The settings screen builds its state by combining the refresh trigger, the experiments flow and the network flow, and feeds the latest values to the item merge. This should go through the project's own combined-flow type instead of kotlinx's combine. The merge must still receive the three latest values in the same order, so the screen keeps behaving as before.

Right now SettingsViewModel calls kotlinx.coroutines.flow.combine with refreshTrigger, experimentsFlow and networkFlow. It casts itemsMerge (an ItemsMergeSuspend) to a three-argument suspend function typed (Int, Any?, Any?), and the resulting flow goes into collectToState. I want to build the combined flow with dispatch.CombinedFlow instead. It takes an array of flows and a merge that receives the latest values as a single array. A comment nearby ties it to ContinuationDispatcher case 9, which is unclear to me but probably the branch that delivers combined values as one array.

So I put the three flows into an array in the same order the existing comment says ItemsMergeSuspend expects. I cast itemsMerge to suspend (Any?, Any?, Any?) -> Any?, since the array elements are untyped, and wrap it in a lambda that unpacks indices 0, 1 and 2. The unchecked cast still needs its suppression. Then I swap the import. The order of the flow array must stay matched to the merge's parameters. A test should check that emissions on each source reach the merge in the right positions and update the state.